The Dropbox restore and backup screens log failures with their own `android.util.Log` calls and private tags. The rest of the app reports caught exceptions through its shared logging helper. A failed Dropbox download or upload should be reported the same way as other errors, so these failures don't sit apart under ad hoc tags.

Right now `BaseActivityRestoreDropbox` declares a private `TAG` of "RestoreDropbox" for one purpose. When the background download in its restore flow throws, it calls `Log.e(TAG, "download failed", e)`. `BackupRestoreDropboxActivity` does the same for uploads with an inline "BackupDropbox" tag. The project already has `Utils.logex` in `com.selvira.carhome.utils`, so I'm routing both catch blocks through it and not keeping per-class tags and messages. That means I can drop the `Log` import and the now-unused `TAG` constant.

Behaviour around the catch stays the same. `data` remains null on failure, and `fileData` is still handed to the UI thread. The upload path still leaves `done` false. The only loss is the per-class tags and the short "download failed" and "upload failed" text. I should check that `logex` keeps the stack trace, so nothing useful goes away. This change isn't really testable through output. At most, an existing restore test with a failing client should still reach the UI callback with null data.